This suspend-task class no longer builds against the rest of the app. The snackbar and mutable-state types, the snackbar message helper, the radio directory cache write, the WebDAV connection test and the playlist-file reading task have all changed shape elsewhere, and this file still calls them the old way. As a result, several features cannot compile or run: the WebDAV "connection succeeded" snackbar, saving radio station pages to the cache, and importing playlists from a file. The class should build and behave as before: same messages, same locking, same import rules.

Right now the class imports the stock Compose SnackbarHostState and MutableState and a showMessage helper from a UI util package. It calls a static-style RadioDirectoryCache.put(cache, key, page) inside the shared mutex. It calls testConnection on WebDavViewModel and hands a three-argument SuspendTask straight to withContext as the block argument. None of these match what the surrounding code now provides, so the file fails to compile. The fix is to line each call site up with what currently exists while keeping the logic in between unchanged.

For the types, I alias the project's own snackbar-state and mutable-state classes to the names this file already uses. I do the same for the snackbar helper, which now lives on AppScreens as showSyncSnackbar. Aliasing keeps the rest of the body readable and untouched. The class names z0.c7_2 and e1.a1_2 are unclear, so the alias is what carries the meaning here. The cache write becomes an instance call, saveDirectory, on the cast RadioDirectoryCache, and it stays inside RadioDirectoryCache.mutex.withLock so writes are still serialised. The WebDAV call becomes checkConnection with the same three string fields, and the onSuccess snackbar text stays the same.

The playlist read is the subtle part. Passing a SuspendTask as the block argument of withContext no longer works. The task is really a suspend block, and its constructor now takes a fourth argument, which I pass as null. I build the task first. Then, on Dispatchers.IO, I run it with suspendCoroutineUninterceptedOrReturn, calling read.invoke with the scope and the continuation. This avoids wrapping it in yet another SuspendTask case, and it lets the task either return directly or suspend. The result is still cast to a list of LxPlaylist, and the "at least one playlist has songs" check stays the same.

A test should check a few things. A valid file yields its playlists. A file with only empty playlists takes the same path as before. Errors from the reader still reach errorMessage and reset loading. The WebDAV success path should show the snackbar, and two concurrent radio page stores should not interleave. I still need to look at whether other callers of the old cache and connection names need the same update.